The local post record that gets saved to disk for a pending image or video upload needs consistent, simpler field names: text, title, status and video in place of postContent, postTitle, uploadPostStatus and videos. Every place that builds or reads that record should agree on the new names, so the upload and retry code stays readable and keeps working together.

In PostViewModel, the image path and the video path each build a LocalPostData with postContent, postTitle and uploadPostStatus, and the video path also passes videos. The reshaped model now takes text, title, a mutable status and a video list, with aspect_ratio still mapped through a @Json name. The call sites therefore need renaming: text = text, title = title, status = UploadWait, and video = videos. The ViewModel keeps its own local names, like the videos variable, and only the named arguments change. Images, postTags, postType and aspectRatio stay as they are.

Elsewhere, the collectors and PostingManager move from setStatus and videoList/videos to direct status assignment and data.video. Because the record is saved through Moshi, JSON files written before this change probably use the old keys. Those pending uploads may not parse when resumed, which needs a look. A test should round-trip a video post through the adapter and check that text, title, status and video come back intact.